When I change my profile photo and crop it, the crop result is written back over the photo I picked. That photo is either a gallery image or the camera shot. The crop should land in a separate temporary file so the original stays untouched. The profile screen should still read the cropped picture from there.

Right now the crop intent passes outPutUri as MediaStore.EXTRA_OUTPUT. outPutUri is the gallery uri or the camera file, so the cropper writes its result over the very image it reads. CUT_IMAGE then reads the crop back from outPutUri rather than from returned data, since "return-data" is false. Meanwhile tempFile is deleted if it exists but is never handed to the crop, so it does nothing useful. The fix is to point EXTRA_OUTPUT at Uri.fromFile(tempFile) and reassign outPutUri to that uri in the same step. That way CUT_IMAGE keeps reading from outPutUri unchanged and picks up the temp file.

Edge cases: tempFile must be non-null when the crop starts, and I still need to check where it is created. The existing delete of a leftover tempFile stays, now explained as clearing an earlier run before the crop writes it. A test should check that the crop intent's EXTRA_OUTPUT is the temp file uri and not the picked photo's uri, and that the picked photo is left untouched.